On the payments reports screen, clearing transactions one by one until none remain leaves the last cleared record still listed, even though the app reports "You have no transaction to be displayed". The tests should walk this path and check each transaction's unique ID.

The list test currently stops once it has checked that T5002 and T5003 are loaded. Nothing clears records until the list is empty. When the server answers with status "091", TransactionListTask shows the "No Transaction" alert without clearing payments.payments or calling setupList, so the last row stays stale. That task is getting that fix, and ReportListAdapter is starting to bind the record's unique ID into txtUniqueID. I want the test to cover both. In a loop where the remaining count goes from 1 down to 0, it taps row 0, presses btnClear in the latest dialog and expects loadedList to show that many rows. Ending at 0 pins the stale-row bug, and alertMessage must then read "You have no transaction to be displayed".

For the details dialog, I add a check that dlUniqueID shows "U1002" for the second row, alongside the existing checks on TID, tips and remarks. That way the unique ID is verified next to the other fields. I'm assuming the fixture gives the second record that ID, which I still need to confirm.